In the booking screen's save logic, the list that gathers booked time slots for deletion has a meaningless generic name. That makes the delete path hard to read next to the other request-building code. It should have a name that states it holds the periods queued for deletion, with behaviour unchanged.

In the method that handles removed bookings, the code fetches `deletedBookedTimes` from `bookTimeAdapter.getDeletePositionList()`. When that list is non-empty, it builds a `BookSettingTime` for each entry, setting the current date string and the period parsed from the item's type, and collects them into a local called `list2`. That list is passed to `setPeriods` on a `BookSettingTimeList` carrying `doctorId`, which goes to the delete URL. The name `list2` says nothing. The comment beside the add call says these are the entries being prepared for deletion, so I'm renaming the local to `deleteList` to carry that meaning in the identifier itself.

This is a pure rename of a method-local variable. Its declaration and both uses, the `add` inside the loop and the `setPeriods` call, change together. Nothing outside the method can refer to it, and the counter update on `times[1]`, the loop and the request type token stay as they are. No test needs to change. Saving after deleting slots should send the same periods to the delete endpoint as before.